The dialog listener callbacks in the card discount coupon view name their payload parameter `o`, which says nothing about what it holds and reads poorly beside other code. It should be renamed to a descriptive name so the callbacks are easier to read. Behavior must not change.

Inside `YSCardDiscountCouponView`, the anonymous `CustomBaseDialogListener` overrides `onRight` and `onLeft`, and both take an `Object` named `o`. Neither body uses the parameter. `onRight` builds the coupon list URL from `mCardInfo.cardCode` and `mCardInfo.level`, and `onLeft` is empty. A one-letter name gives no hint about what the dialog passes back, so I want to rename it to `data` in both overrides.

This is a rename only. Since neither method body reads the parameter, no reference inside the bodies has to change. The parameter type stays `Object`, so the overrides still match the interface signatures, and the rename does not touch any callers or other implementations. The existing comment about `mCardInfo` needing `setGrade` first stays as it is. No new test is needed. The only check is that the file still compiles and the right-button path still builds the same URL.